When the web wallet page asks the SDK to sign a message, it only ever hears back on failure: an error event goes out, but a successful signature is never sent to the page, so the page keeps waiting. The signed message should reach the page as the sign-message event, shaped like the error event but with the result filled in and no error. The wallet page and other screens also need to set and read the app's current WebView, activity and page source directly, so these should behave as plain properties everywhere.

Every event to the page goes through sendEventToWebView. It takes the app's WebView and current activity from M1Application. If both are present, it builds a CustomEvent dispatch, with the payload quoted as a JS string literal, and evaluates it. If either is missing, the event is dropped without a word. For message signing, the only sender is signMessageError, which builds a Signing.SignMessageEventResponse with a null response. Nothing builds the success case, so the page's sign-message listener never fires once a signature is produced.

I'll add a success counterpart next to signMessageError. It wraps the signed string in Signing.SignMessageResult, sets error to null, serialises it with Gson, and sends it under SIGN_MESSAGE_EVENT_NAME. Several other signed* methods also call onBackPressed on the current activity. This one won't, matching signMessageError and the speed-up sender just above it. Whether the signing screen closes itself, or its caller closes it, still needs a look at the call site. Otherwise the screen may stay open after success.

At the same time, M1Application is moving from getter functions to properties: currentActivity, currentSource and m1WebView. The new wallet screen assigns m1WebView and currentSource directly, and it updates currentSource on every page start so the JS interface can tell which host is loaded. So every read here switches to property access: isValidCurrentSource, the onBackPressed calls after wallet creation, currency, cancel and NFT transactions and backup setup, and the two reads in sendEventToWebView. StringUtil.getTranslationById needs the same switch, and probably other callers do too. isValidCurrentSource keeps its non-null assertion, so it still throws when no source is set, as its doc says. The null checks in sendEventToWebView stay as they are, so nothing is dispatched before the wallet screen has registered its WebView.

One edge case is timing. The comment after wallet creation says the event is only queued and runs later on the UI thread. A caller that finishes its activity right after sending could therefore clear currentActivity before dispatch. That deserves a check when wiring the success path.

For tests, the new Robolectric SdkTest base lets the main looper idle until a condition holds. A test should send a signed message and confirm what reaches the page: the sign-message event name, a payload whose response carries exactly the signed string, and a null error. A second test should show that with no WebView or no activity registered, nothing is dispatched and nothing throws. The error path should be rechecked so that both shapes of SignMessageEventResponse stay consistent.